The classified detail handler no longer matches the standard detail page's binding. It refers to views, included layouts and a variable that the page's binding does not have, so the handler fails to build against fragment_classified_detail. The carousel, favorite, share and contact buttons, cluster tracking view, insurance section and nested-scrolling list therefore cannot be wired up, and the detail screen stops working. The handler and its observers should address the page's real views and variables, so that every existing feature (snapping carousel, double-tap gesture, favorite toggle, share visibility, contact and insurance loading) works on this layout again.

ClassifiedDetailHandler sets up the page through its data binding. It assigns the view model, lead sender and save controller, and puts the detail view model into a variable called detailViewModel. It turns off nested scrolling on listSection.recyclerView and attaches a PagerSnapHelper and PictureAdapter to pictureList. It puts the double-tap gesture listener on contentLayout.galleryView and the favorite and share listeners on top-level favoriteButton and shareButton. It casts mapContainer.root to TrackingView, loads customer info from insuranceSection.insuranceView's context, and attaches the contact listener to contentLayout.contactButton. None of these names fit the binding that ClassifiedDetailFragmentBinding describes for fragment_classified_detail. That binding has picturesRecyclerView, an included stickyButtonsLayout holding the favorite, share and contact buttons, a projectInfoLayout with the recycler view and trackingView, an insuranceQuoteLayout, and a variable that is probably named actions.

The fix is to follow the binding's names rather than change the layout to fit the handler. The binding base, the written include bindings and the BindingImpl calls all assume the layout's own IDs. Renaming views in the layout would break those instead. So in the handler I use binding.actions for the detail view model, binding.projectInfoLayout.recyclerView for the nested-scrolling switch, and binding.picturesRecyclerView for the carousel and snap helper. The favorite, share and contact buttons go through stickyButtonsLayout, the tracking view through projectInfoLayout.trackingView, and the insurance context through insuranceQuoteLayout.insuranceView. The shared-element transition name stays on the carousel, so the enter transition still finds it.

Some edge cases need attention. There is no separate gallery view in this layout, so the gesture listener goes on contentLayout itself. That is a real behaviour change: double taps over the whole content area may now reach the gesture callback, not just those over the pictures. I want to check that this does not swallow touches meant for the buttons or the list. The tracking view keeps its safe cast, `as? TrackingView`. If projectInfoLayout.trackingView is some other type, the cluster listener is simply never attached and nothing fails, so I should confirm its declared type. The insurance load condition on savedInstanceState and customerInfoLiveData stays as it is; only where the context comes from changes.

Other code reads the same binding. ViewPostAction takes its banner container from adContainer instead of bannerContainer. ClassifiedObserver submits pictures to picturesRecyclerView and sets stickyButtonsLayout.favoriteButton's checked state. PositionObserver, ImageVisibleObserver and ScrollEndObserver scroll and fade picturesRecyclerView, and AddressObserver toggles stickyButtonsLayout.shareButton's visibility. Any further reader of the old names still needs a look before this builds.

A test should check that the handler builds and runs on the real layout. The carousel should snap one picture at a time and follow PositionObserver. Double-tap should fire the gesture callback. The favorite button should toggle and reflect isBookmarked. The share button should hide when the address is not shareable. Contact should trigger its listener. Customer info should load on a fresh start. The cluster listener should be attached to the tracking view.